The `addStandardTypes` method in `TemplateMerger` names its parameter `option`, yet its type is `RecognitionContext`. The method's own doc comment and every caller treat that value as a recognition context. The mismatched name makes the body harder to read and suggests an older "options" concept that no longer fits. Rename the parameter so it matches what it holds. Behaviour must stay exactly the same: same early return, same copy, same type list. The goal is only to make the method clearer to future maintainers.

At the moment, `addStandardTypes` takes a `RecognitionContext` named `option`. It checks whether `option.decodeTypes` is compatible with `BarcodeType2.GS1_COMPOSITE_BAR` and returns the input unchanged if it is not. Otherwise it builds a copy with the copy constructor, and the copy is named `newOpt`. Next it collects the requested types. A single `BarcodeType3` goes in directly, and a `BarcodeTypes` goes in through `toList()`. Then it appends the fixed array of linear and stacked component types. The only problem is naming. "option" misleads the reader about what the argument is, and the identifier appears in every branch of the method.

I plan to rename the parameter to `context` and update each use of it: the compatibility check, the early return, the copy constructor argument, and both `TypeUtil.isInstanceOf` checks and their casts. In Java a parameter name is not part of the signature, so callers need no changes and overload resolution does not shift. I am leaving `newOpt` alone. Renaming it too would be reasonable, but it is a local name and it is used further down the method. Keeping this step to the parameter keeps the change small and easy to verify. The comments about duplicates and about decode types that are neither a single type nor a list stay as they are. They describe behaviour that this rename does not change.

No other file needs to change. A test can stay simple. A non-composite context should come back as the same instance. A composite context should come back as a new context whose type list is the original entries followed by the fixed component types, including any duplicates. Existing tests of this method should pass without edits.